Applying stickers crashes when the editor's picture is immutable. This happens, for example, with a small picture that is decoded as is. Burning stickers onto the picture should work whether or not the bitmap it holds is mutable, so users do not lose their edit.

Right now the sticker apply path in ScaleViewFragment takes activity.getBitmap() and wraps it directly in new Canvas(bitmap). The comment there already admits the assumption: getBitmap() must return a mutable bitmap, because Canvas(Bitmap) throws IllegalStateException otherwise. That assumption does not always hold. A small picture is probably decoded without any scaling or copying, so it stays immutable, and applying stickers to it then throws.

I could force every decode path to produce a mutable bitmap. That reaches into code I would still need to review, and it costs a copy on every load. The narrower fix is to make the bitmap mutable only here, at the point where we draw, with Utils.convertToMutable. When the bitmap is already mutable it should probably come back unchanged, so stickers are still burned in place, and only an immutable one gets copied. I still need to check that convertToMutable really returns the same instance for a mutable input. I also need to check that the code after the drawing uses this local bitmap rather than fetching activity.getBitmap() again, because otherwise the copy would be thrown away. A test should open the editor on a small picture, place a sticker and apply it. It should then assert that the resulting bitmap has the sticker's pixels and that nothing throws.